Several files contain casts that do nothing, either repeated or to a type the value already has. In the sound manager, doubled casts like `(byte[]) (byte[])` and `(int[]) (int[])` clutter the cache lookup and the queue loop. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In SDKSoundManager, two places cast a Vector element twice to the same array type. One is the cached buffer read from dataCache in the load path. The other is the command array taken from queue inside the run loop. The second cast in each does nothing. Dropping it leaves one cast, and that one is still required because elementAt returns Object. The types, the lookup through cacheKeys.indexOf, and the later check of cmd[0] all stay the same.

I am doing the same sweep in the other files. There I remove casts to a type the expression already has, such as a byte to byte, an unsigned byte read to int, or an SDKImage to SDKImage. Before dropping the short casts on the PathFinder fields, I still need to check that those fields and their sources really are declared short. None of this changes bytecode semantics, so there is no new behaviour to test. A compile and the existing sound playback path are enough to confirm nothing regressed.